The premium chart works only for indexes that have index futures (HSI, HSCEI). For a warrant it has nothing to compare against. A warrant's chart should show its underlying stock, as named in the warrant's basic info, so users can see how the warrant moves relative to it.

Today getPremiumContractBean in ChartUtils only looks up INDEX_FUTURES by instrument code and returns the nearest future. Anything else, warrants included, gets null. A warrant's underlying is not on the ContractBean. It arrives in the QuoteBasicInfo through the onBasic callback in QuotationViewModel, which only stores mBasicInfo and posts it to the LiveData. So the chart helper needs somewhere to remember that mapping. I'll have ChartUtils keep a static warrant-to-underlier map, filled from onBasic. It is a ConcurrentHashMap because the callback probably runs off the main thread while chart code reads it.

The remembering skips an empty underlier. For a warrant, getPremiumContractBean then resolves the code through ContractDataManger.queryContractByInstrCode. It returns null until basic info has arrived, and null if the lookup comes back empty. Chart callers probably have to re-request the premium contract once basic info lands, and that still needs a look. A test should check a warrant before and after basic info, an unknown underlier code, and that index futures still resolve.